The album page's chapter list fragment no longer fits the rest of the walk module. It still imports the old SmartRefreshLayout packages, which the other walk screens have moved off. It uses a chapter-adapter click API and `Observer` types that no longer line up with the current adapter and view model. It also has no no-argument constructor, so the system cannot recreate it. I want the chapter list to build again and to be easy to open from an album's detail data. Its loading, refresh, load-more and chapter-click behaviour should stay as it is today.

Today `ArticlesChapterFragment` takes `albumId`, `cover_url` and `album_title` as required constructor parameters. It wires `ChapterAdapter` clicks through `setOnChapterClickListener` and observes `viewModel.chapter` and the ad result with non-null `Observer` types. Its refresh and load-more imports point at `com.scwang.smartrefresh.layout`. Other walk screens, `RandomListenerFragment` for one, now import from `com.scwang.smart.refresh.layout`, so this file is stuck on the old package names. I am renaming the class to `AlbumChapterFragment`, since it lists an album's chapters.

I am keeping the constructor parameters but giving each a default (0, empty strings), so a no-argument constructor exists and the system can instantiate the fragment. I am also adding a companion `newInstance(AlbumDetailInfo)`, so the album page passes the detail object it already has instead of picking fields out. A bundle-arguments refactor would change every caller and the fragment's reads at once, and it is more than this change needs. One limitation remains and needs a look: a fragment the system recreates this way starts with the default album id and empty cover and title, because nothing saves them.

The adapter click now goes through a `clickItemCallBack` property that takes `(item, index)`. That is probably what `ChapterAdapter` exposes now, and its exact signature needs checking. The unlock branch on `item.is_advertising == 0` stays unchanged. The observers become `Observer<ChapterData?>` and `Observer<AdLoadResult?>`, most likely because the LiveData they attach to is declared with nullable element types. Their `onChanged` bodies already take nullable arguments and null-check, so behaviour should not change. Every caller that builds `ArticlesChapterFragment` must move to the new name or factory, and the layout ids used with `SmartRefreshLayout`, such as `R.id.refreshView`, need to resolve against the v2 widget.

A test should open an album through the router on the stub server's data and check three things: the chapter list fills, pull-to-refresh and load-more both finish the `SmartRefreshLayout` states, and tapping a chapter reaches the click callback with the right index. It should also confirm that the fragment can be created with no arguments without crashing.